The Java field-info calls for swaths, zonal averages and grids (SWfieldinfo, ZAinfo, GDfieldinfo) return a number type as strings next to the rank, dimension sizes and dimension list. They give no way to learn a field's maximum dimension list. For HDF-EOS5 that list is what shows whether a field can grow and along which dimensions, so callers cannot tell unlimited or extendible fields from fixed ones. All three calls should report the maximum dimension list alongside the dimension list, in place of the string number type. That keeps the Java interface in line with what HDF-EOS5 field info describes.

Right now SWfieldinfo, ZAinfo and GDfieldinfo all forward to one private native method, Hdf5EosFieldInfo, along with a DO_SWATH, DO_ZA or DO_GRID selector. The arguments are rank, dims, a String[] ntype and a String[] dimlist. The ZAinfo Javadoc warns that ntype comes back as strings rather than numeric codes, which is already a sign the parameter fits poorly. Meanwhile the maximum dimension list, which HDF-EOS5 field info deals in, never reaches Java at all. I am dropping ntype and adding a String[] maxdimlist after dimlist. That matches the order rank, dims, dimlist, maxdimlist, which is probably how the underlying library reports it.

I could keep ntype and simply add maxdimlist as a seventh output. But the string-typed ntype is of doubtful use and is specific to this binding. Swapping it keeps all three wrappers and the native declaration the same shape and avoids carrying a half-useful parameter forward. The cost is that any Java caller passing ntype still compiles but reads the wrong data. That is a silent behaviour change, not a compile error. Because the parameter count stays the same and both are String[], a caller that only reorders its arguments would still compile while reading the wrong data. I'll check every call site carefully rather than trust the compiler. The Javadoc on SWfieldinfo and on Hdf5EosFieldInfo needs to lose ntype and describe maxdimlist. The ZAinfo note about string ntype should go.

The JNI implementation of Hdf5EosFieldInfo still needs a look. Its expected argument order changes, and it must now fill the third array slot with the dimension list instead of a type string and the fourth with the maximum dimension list. Otherwise the Java side will quietly receive wrong data. A test should open a known swath, grid and ZA field and check that rank and dims are unchanged. It should check that dimlist still holds the dimension names and that maxdimlist matches the field's declared maximum dimensions. That includes an extendible field where the two lists differ.